On the 时时彩 and 11选5 betting screens, a countdown reply that arrives while the screen is paused still starts the tick chain. The timer then runs in the background. If the screen is resumed without passing through onStart, nothing asks for the countdown again. Countdowns should tick only while their screen is resumed, and should pick up again on return.

Today onPause in TimeTimeActivity removes messages 100 and 101, and in ElevenSelectionFiveActivity it removes TIME_ONE and GET_DATA. That stops the running chain. But the countdown callback clears pending ticks, resets oldTime and sends a fresh message with no check of the screen's state. A reply that comes in after pause therefore restarts the chain. Also, only onStart calls getData, so a pause followed directly by resume leaves the countdown stopped for good.

I'll keep a countdownPaused flag in each activity. It is set in onPause and cleared in onStart. The callback still clears old ticks but sends the new message only when the flag is clear. In onResume, if the flag is still set, I clear it and call presenter.getCountdownData(lotteryCode) alone rather than the full getData. That second call gives the callback once more than the four that changeLoading counts, so I decrement loadingTime first to keep the loading counter balanced. Deferring the reply and replaying it on resume would also work, but asking again returns fresh times.

The test should pause both screens right after resume and let their replies arrive. It then checks that tt_end_time and esf_sec stay empty. After calling resume() it waits for "截止时间：" and a non-empty seconds field.